The store fragment uses annotations imported from unnamed, unclear types: `aa` on the `onCreate` bundle parameter and `ala(a = ThreadMode.MAIN)` on its two event handlers. Other screens use their own mismatched subscriber annotations. All of these should use the standard nullability annotation and the standard EventBus subscriber annotation, so readers and tooling can tell what they mean and handlers register with the bus everyone relies on.

Right now `StoreFragment` marks the `savedInstanceState` parameter of `onCreate` with `@aa`. Its two `onMessageEvent` handlers, for `PayEvent.SwitchStoreCityEvent` and `PayEvent.LbsFailedEvent`, are marked `@ala(a = ThreadMode.MAIN)`. Both annotations come from `unnamed`, and their names say nothing about what they do. From usage, `aa` is probably a nullable marker and `ala` a subscribe-on-main-thread marker. I replace them with `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, and the handler bodies stay as they are.

I could keep a local alias, but other classes use a mix of `ayi`, `EventSubscribe` and `EventSubscriber` for the same purpose. So I switch all of them to greenrobot's `Subscribe`, and `BaseActivity`'s `aa`/`z` to `Nullable`/`NonNull`, rather than patch this one file. The fragment still registers in `onCreate` via `EventBusHelper.register(this)`. I still need to check that `EventBusHelper` registers with the greenrobot bus, because if it doesn't, these handlers silently stop firing. I also need to check that the `ThreadMode` import resolves to greenrobot's enum. A test should post a `SwitchStoreCityEvent` with and without a city id and an `LbsFailedEvent`, and confirm that each handler runs on the main thread and that an event without a city id is still ignored.